The encryption-key wizard's security-mode page still reads its text through the old shared message accessor, while the rest of the GUI is moving to the project's single translation helper. Having two routes for localized text means locale handling and missing-key behaviour can differ between screens. This page's title and its manufacture alert should be resolved through the common translation mechanism, with the same keys and the same wording.

Right now `SecurityModePanel` resolves its text through `Messages.INSTANCE.getMessage`. In `buildTitle` it looks up one of two wording keys for the key type, depending on the `manufacture` flag, and passes that word as the argument to the "wizard.page.encryption-key-configuration.change" message. `buildAlertLabel` builds a warning `JLabel` whose text is the "...change.manufacture.alert" message, filled in with the translated "lockorsensor" text. The other views are switching to `ResourceBundlePAP.TRANSLATOR.translate`, so this class is one of the call sites still on the old path.

The change is a like-for-like swap. `translate` takes a key plus varargs, the same shape as `getMessage`, so the nested lookup for the alert and the parameterised title carry over directly. I'm leaving the branch that chooses between the two key-type words alone, along with the keys, the icon and the alignment, so the only difference is which translator resolves the strings. I could keep a thin wrapper around `Messages` instead, but that would keep two translation routes alive, and removing that split is the whole point. The `Messages` import goes. The new import sits at the top of the list, which is untidy, but it still compiles.

Other classes are being moved over at the same time, so I need to check that nothing here depends on `Messages` indirectly and that `TRANSLATOR` honours the active locale the same way. A test should pin down that the title comes out for both values of `manufacture`, with the chosen word filled in, and that the manufacture alert label shows its text with the "lockorsensor" wording inserted and the warning icon.